The home-screen analytics helpers are reached through a class name with a doubled "KtKt" suffix, so the coupons button and the QR button in the map menu fragment call an awkward, error-prone name. The helpers should be reachable under the clean facade name that matches their Kotlin source, with both analytics events (vouchers and Mellevo Pay) still firing exactly as they do today.

The map menu fragment imports LogAnalyticsHomeEventKtKt and calls logAnalyticsHomeVouchersEvent from the coupons_button click listener, before starting CouponsActivity. It calls logAnalyticsHomeMellevoPayEvent from the QR view's onClick, before setClickQr. The doubled "KtKt" is probably because the Kotlin file holding these top-level functions is itself named with a "Kt" suffix, so the compiler appends another. Once that file is renamed (or given a JvmName) so the facade comes out as LogAnalyticsHomeEventKt, every Java caller has to switch to the new class. Otherwise the build breaks. I prefer fixing the name at its source over adding a Java-side alias or wrapper, because a wrapper would keep the odd name alive.

In this class the change is the import and the two call sites. The order stays the same: the event is logged first, then the navigation or QR handling. Other Java callers of the old facade probably exist and still need a search. A test, or at least a compile check plus a click check, should confirm that both events still log once per tap and that the navigation behaviour is unchanged.